The profile edit screen and the bonus registration screen each carry their own copy of the same form handling. Both show a birthday, open a date picker, flag a bad e-mail, mark the name or birthday as required, and toggle a progress indicator. The two copies differ only in the view ids they use. Any fix or tweak to date formatting, picker behaviour or error text now has to be made twice and can drift between the screens. I want one shared piece that both screens use, with the same behaviour on each, differing only in which views it targets.

Right now EditProfileFragment and RegistrationBonusFragment implement the view callbacks setDate, showDateTimePicker, showEmailError, showInputFieldErrors and showLoading with the same bodies. setDate formats the date with DateFormat.getDateInstance() and clears the birthday error. showDateTimePicker builds a Calendar from the given date, opens a DatePickerDialog, and hands the picked day at midnight to presenter.onDateSelected. The error methods set the registration_bonus_email_error and registration_bonus_required strings on the e-mail, name or birthday view. showLoading flips the progress view between VISIBLE and GONE. The profile screen uses the edit_* ids and the registration screen uses the reg_* ids, and that is the only real difference. Both views are probably driven by the same presenter logic, so they share one contract.

I plan to put this in a small helper class that lives next to InputFieldError in the bonus registration package. It takes the fragment plus the four ids (name, e-mail, birthday, progress) and looks views up lazily with requireView().requireViewById. Lazy lookup matters because the field is created when the fragment is constructed, before any view exists. I could use a base fragment class instead, but both fragments already extend BaseFragment and implement different view interfaces, so composition fits better. I also choose not to pass the presenter in. The picker takes a callback, and each fragment passes presenter::onDateSelected. That keeps the helper free of any presenter type.

The details to keep exact: a picked date still has hour, minute and second at zero. Milliseconds stay untouched, as they do today. An InputFieldError other than Name still lands on the birthday view. setDate still clears the birthday error. The fragments can then drop their DatePickerDialog, DateFormat and Calendar imports. Their firstName/name, email and birthday getters may still be used elsewhere, for example when filling the form from the user, so I leave them in place.

A test should check, on each screen, that a picked date shows as formatted text with no error. It should check that the name and birthday errors go to the correct screen-specific views, that the e-mail error appears on the right field, and that the progress view toggles. A mix-up in the order of the ids passed to the helper would show up as the wrong field getting an error.